The logging facade used across the audio/RTC SDK exposes its levels through short, cryptic method names: `AVLog.b`, `AVLog.c`, `AVLog.d`, `AVLog.i`, plus a generic `AVLog.log`. A reader of a call site cannot tell what severity a message is logged at, and it is easy to pick the wrong level. The call sites in the interactive HTTP player, the engines, the resampler, the music player wrapper and the compatibility reporter should use the descriptive level names instead, `AVLog.info`, `AVLog.error` and `AVLog.debug`. Each message should keep its current meaning and text.

In `LiveInteractiveHttpPlayer`, every diagnostic goes through `AVLog.log` with the literal tag "LiveInteractiveHttpPlayer". That covers `startPlay`, `setMute`, `playStream` and its early-return branches, `release`, `setConnectTimeout`, `setPlayerListener`, `setPlayerSetting`, `onError`, `onNullStream`, `onPause`, `onStartPlay` and `stop`. The name `log` says nothing about severity. Elsewhere the same facade is called as `b`, `c`, `d` and `i`, which reveals even less. Someone reading `onError` today cannot tell whether that message is treated as an error or as routine information.

I am moving the call sites onto descriptive methods named for their level. For this file, every call becomes `AVLog.info`. I keep `onError` at info level too. Nothing in the file currently marks it as an error-level log, and raising its severity would change how often it is written and surfaced. That would be a behaviour change, not a rename, so if anyone wants it, it belongs in a separate decision. I do not touch the tags, message strings, `hashCode()` concatenations or the `MethodTracer.i`/`MethodTracer.o` pairs. Log greps and any tooling keyed on those strings keep working, including the existing typos "hascode" and "resampleresample".

One alternative is to add descriptive aliases and leave the old calls as they are. That would leave two spellings for every level, and the cryptic ones would keep spreading through new code. Converting the call sites directly is the better choice. The mapping comes from how the other classes already use the letters. In `AgoraMainEngine` and `LiveInteractiveZegoEngine`, `b` becomes `error`, as in "vendorKey error" and "newInstanceZegoEngine failed". `c` becomes `info`, as in "joinChannel" and "leaveChannel". In `JNIResample`, `d` becomes `debug`. In `CompatibilityReportUtil`, `i` becomes `info`. `MusicPlayerWrapper.load` moves from `log` to `info`, matching this player. I am translating the existing levels as they stand, not re-judging them. The "context:… appid:…" message in `AgoraMainEngine` therefore stays at error level even though it reads like info.

The facade itself needs a look. `info`, `error` and `debug` must exist and route to the same sinks and levels as the letter methods they replace. In particular, `info` has to behave the way `log` did. Otherwise this file's output could be silently filtered or raised. Whether the old letter methods can be removed once they have no callers needs checking across the whole project. There are probably more callers in files I am not converting in this pass. Removing the old methods too early would break the build, and that would show up at compile time, not at runtime.

The edge cases are small. The multi-line concatenations in `playStream`, `onError` and `onPause` must keep their full second line. Each call's argument order stays tag first, then message, and its position relative to the listener callbacks and to `MethodTracer.o` before the early returns does not move. No control flow changes. `stop()` still calls `playerThread.stopPlay()` only when `playerThread` is non-null, and `release()` still calls `stop()` before clearing the listeners.

For tests, I would pin the mapping at the facade level, not test each call site. A check that `info`, `error` and `debug` emit at the expected level with the given tag and message covers every converted site. For this player, I would drive `playStream` twice with the same URL while the thread reports playing, and assert one info entry containing "playStream playStream isPlaying" under the "LiveInteractiveHttpPlayer" tag. That confirms both the level and the unchanged text.